The rank list's spinner only gets exercised on US stocks; the combined Shanghai and Shenzhen choice is not checked. It should be: choosing that market with a given sort order must open a list that mixes A-share and B-share codes in the right order with the right values.

The existing test in ListsTest opens a ranked list through the top-right RankSpinner, picks US stocks, and asserts the MSFT,AAPL codes and a turnover header. Nothing checks the "Shanghai and Shenzhen" entry, which sits at position 3 of Code_Spinner. That is the case where two exchanges are merged into one ranking, and it is probably where a mistake in ordering or in building the request would show. I want the test to cover it. I reuse the same flow as the US case instead of adding a separate test. I fetch the spinner again, set Code_Spinner to 3, and idle the main looper, because changing the market probably repopulates Sort_Spinner.

Then I select sort index 3, press ButtonOk, and feed the next started activity back into the controller through pause, newIntent and resume. The assertion should fix both the code column and the value column together. The codes are A000001, B600519, A000858 and B601318, and their values -0.51, 0.24, 0.32 and 0.90 rise in order. Checking both proves that the A and B prefixes appear together and that the sort is applied.